When a live viewer hits a fatal error, the reel's background is applied with a dimension resource ID in place of a color. The failed-live state should show the same semi-transparent black overlay used elsewhere, so users get a consistent dimmed error screen.

In the VIEWER_FATAL branch of ViewerStateMachine, LiveReelBinder.applyBackground receives com.gb.atnfas.R.dimen.abc_alert_dialog_button_bar_height, which is a dimen ID passed where a color is expected. Whatever color that lookup resolves to is probably meaningless, or it could fail at runtime. The same wrong ID shows up in LiveReelBinder.showEndedState, in the selectable-avatar color filters and in the comments controller's background. All of those are being moved to R.color.black_50_transparent, so the fatal state should use that color too and match the ended state. I am passing the color resource directly rather than resolving a color here, because applyBackground takes a resource ID.

The AppPreferences import also has to point at the settings.prefs package, in line with the other package moves. The rest of the fatal branch stays as it is, including the event logging, hiding the live view, and making labelRow and viewCountContainer visible. A test should check that the fatal state's background matches the ended state's semi-transparent black.